After a user picks a new profile picture from the camera or the gallery in the image-source dialog, the modify-profile screen (client or business) does not reliably show the new picture. The button gets the new icon, but the screen is only repainted, so the button's size and position may not match the new image. Users should see the chosen photo right away and laid out properly on the profile screen. Automated UI tests that check visibility should also pass with the Simulator's real skin.

Both branches of DialogoSeleccionFuenteImagen, the camera one and the gallery one, work the same way. They build the profilePicture icon and set it as the normal, pressed and disabled icon of getBtnFotoPerfil() on the instance of PantallaModificarPerfilCliente or PantallaModificarPerfilEmpresa. Then they call repaint() on that form. Repaint only redraws the components with the bounds they already have. A button whose icon changes needs a new preferred size, and repaint() does not recompute the layout. The new photo can therefore be drawn clipped, or in a stale area. It may also not appear properly until something else triggers a layout.

The fix is to call revalidate() on the form instead of repaint(). Revalidate lays the form out again and then paints it, so the button's new preferred size is used. I could call revalidate() on the button's parent container alone. But the other screens being adjusted the same way, PantallaHistorialServicios and PantallaHistorialServiciosPrestados, call it on the form. Matching that keeps the code consistent. The cost is small because this happens once per picture choice. There are four call sites, two in each branch for the client and business forms, and all must change. Otherwise one path keeps the stale-layout behaviour. The exception handling around them stays as it is.

A test should drive the picture selection and then wait until the profile button shows the new icon. It should also check that the button is actually visible on the current form with bounds that fit the image, not just that setIcon was called. This matches the visibility-based checks the test harness now uses with the iPhone X skin.